The edit dialog's shared view holder keeps every view as a plain Object. Every caller, including the probability slider listener, has to cast before it can use one. That is noisy and fragile. The holder's fields should carry their real widget types so callers can use them directly.

Right now MenuState declares rootView, nameInput, valueInput, signInput, probabilityText and probabilityBar as Object. In ProbabilitySeekBarListener, onProgressChanged casts rootView to View to call findViewById, stores the result, then casts probabilityText to TextView to set the percentage label. A wrong cast here only fails at runtime, and each use site repeats the same noise. Once MenuState declares the fields as View, EditText, CompoundButton, TextView and SeekBar, the generic findViewById infers the target type on assignment. The casts here can go, and so can the now-unused View and TextView imports. The lazy null-check caching stays the same, so the label is still looked up once and then reused.

ActionClickListener, EditDialogClickListener and MenuState.getProbabilityBar can get the same cleanup, though they would compile against the typed fields either way. Since the behaviour shouldn't change, a test should check that moving the slider still sets probabilityText to the progress value followed by "%".